The members injectors for our presenters name their providers inconsistently. The ApiService provider is called apiProvider, and the FilePathResolver provider goes by several names across classes. DashboardPresenter's injector should name its providers after the types they supply, matching the other presenter injectors. Readers would then not have to work out which provider feeds which field. Behaviour must stay exactly the same.

DashboardPresenter_MembersInjector keeps two providers, apiProvider and filePathResolverProvider. It asserts each is non-null in the constructor. In injectMembers it assigns instance.api from apiProvider.get() and instance.filePathResolver from filePathResolverProvider.get(). The static create factory forwards both providers to the constructor. The FilePathResolver name already follows the type. The ApiService one doesn't, and it clashes with the naming I'm settling on across the sibling injectors: Timeline, Group, Recognition and the survey ones. So I rename apiProvider to apiServiceProvider everywhere it appears here: the field, the constructor parameter, the assert, the get call, and the create signature.

I am deliberately not renaming the presenter's own field api. Other code probably reads it, so changing it would spread beyond the injector. The name is also about the consumer, not the provider. Parameter names aren't part of how callers invoke create, so callers don't need edits. Still, I should check that nothing reaches into the field by name. Nothing observable changes, so there is little to test. An existing injection test that checks api and filePathResolver are populated from the given providers is enough.